The mobile payment submit still fills a set of legacy fields on the payment data object, such as accountType, accountNo, bankCode, method, note, reference, payeeName and message. Those fields duplicate the account-from, account-to, amount, currency and reason fields the rest of the flow now reads. The legacy fields should go away so the payment is carried only in the current field set, leaving one model that all screens agree on.

Right now the submit handler builds a MobilePaymentData from view.payeeInfo, the amount input, view.reference and view.listener. It writes everything into the legacy fields: accountType, accountNo, bankCode, bankName, method ("mobile"), amount, an empty note, reference, payeeName and a trimmed message. MobilePaymentData also declares accountFromType/Display/Id/Name, accountToKind/Mobile/Number, amount, currency and reason. The confirm screen reading PayQrResponse is being moved off its own duplicate fields in the same way. Once the legacy members and accountToType are dropped from MobilePaymentData, this handler stops compiling, so it has to write into the current fields instead.

I assign accountFromType, accountFromDisplay, accountFromId and accountFromName from payeeInfo's accountType, accountNo, accountId and accountName. accountToKind is "mobile", accountToMobile takes the amount input text, accountToNumber is always "", amount takes view.reference, currency comes from view.listener.currency, and reason is the trimmed editText text. The comment changes to match. QrSource's accountId and accountName, and the listener's currency, still need a look to confirm they exist. Any other caller that reads the removed fields also has to move. A test should check that the emitted object has "mobile" in accountToKind, an empty accountToNumber, and a reason with surrounding whitespace trimmed. It should also check that each input value lands in the field it is assigned to.